BannerCallback and its sibling result callbacks use awkward parameter names like paramRequest, paramException and strMetag. They also have redundant casts and parentheses, such as getMessage().toString(). This makes the error and success handlers harder to read. Clean up the naming and expressions without changing behaviour.

BannerCallback's onError checks whether the exception is an ApiException. If it is, it shows the exception's message through T.showShort. Otherwise it shows the network message "网络异常". The instanceof check is wrapped in extra parentheses. The message gets a .toString() call even though getMessage() already returns a String. onSuccess names its second argument strMetag, which says nothing about what it holds. I'll rename the parameters to request, e and msg, drop the doubled parentheses and drop the .toString(). The bodies stay as they are, and the clear-before-add logic in onSuccess keeps its place.

One behavioural edge: if an ApiException has a null message, today .toString() throws a NullPointerException. After the change, the null goes straight to T.showShort, and what that does with null still needs a look. The same rename belongs in MyGoldCallback, NewsListCallback, BrokerInfoCallback, FeedBackCallback, NewsItemClickListener and NewInformationActivity.onCreate so the naming stays consistent. A test should check that an ApiException shows its own message and that any other exception shows the network text.